If the reward video template activity is closed within the first 50 ms, before playback starts, the deferred start of playback still fires after the ad has been destroyed. Playback should never begin once the activity is gone, so that a destroyed ad is not touched and the activity is not held alive.

Right now the activity sets the native ad's view as content and then posts a Runnable on that view with a 50 ms delay to call startPlay(). onDestroy calls destroyNativeAd() but never cancels that pending Runnable. If the user backs out quickly, or the activity is torn down for some other reason, startPlay() can still run against an ad that has already been destroyed. The pending message also keeps a reference to the activity until it runs.

I'll post the delayed start through countdownHandler, which this class already owns, instead of through the ad view. Then onDestroy can call removeCallbacksAndMessages(null) before destroying the ad, which cancels the start along with any other pending countdown work. Calling view.removeCallbacks on the ad view would mean holding a reference to that specific Runnable. Clearing the handler is simpler, and it also covers posts made from elsewhere. A test should destroy the activity before the 50 ms delay passes and check that startPlay never runs. The normal path, where playback starts after the delay, should keep working.